"Clear today's history" in the history screen removes the wrong entries for anyone not on UTC. Which entries count as "today" is decided by the UTC calendar date, but the date they are compared against, and the dates the list shows, are local. Near midnight, and all day in zones far from UTC, pages from today survive the clear while pages the user sees under yesterday's date can be deleted. Clearing today should remove exactly the visits made since local midnight and keep everything older.

Right now the clear-today handler formats the current time as a local "yyyy-MM-dd" string. It then deletes rows where SQLite's date(timeInMilliSeconds/1000, 'unixepoch') equals that string. That SQL expression yields a UTC date, so the two sides only agree when the device runs on UTC. The @Before in HistoryTest forces UTC, and its comment about UTC versus local dates admits that the tests have been hiding this.

I'll give date() one more modifier, the default zone's offset in seconds, taken at "now" and bound as a parameter in the form "N seconds". I'm not using SQLite's 'localtime' modifier because it probably follows the native process zone rather than Java's TimeZone.getDefault(). That is the zone the formatter and the list use, and the one a test can change. Taking the offset at the current instant is slightly off if a DST change happened earlier today. I accept that, since it only affects rows within an hour of midnight. The UTC comment in @Before becomes untrue, so it goes. The default stays UTC for the other tests.

The test should pin down the boundary in a zone where the UTC date and the local date differ. Pacific/Kiritimati is UTC+14, so local midnight falls on the previous UTC day. The test records a visit at local midnight and one a millisecond before it. Because midnight is a whole second, the integer /1000 puts the earlier visit at 23:59:59 on the previous day. After clearing, only "Yesterday" should remain, both in the list rows and as the single row in HistoryTable, and the "Today's History Cleared" toast should appear.